The card reader library is harder to read than it needs to be. Several names mislead or say nothing: the command that leaves protected mode is held in a variable named after unprotected mode, the GMT offset formats are called AM and PM, and there is a "detailsMap1". Fixed protocol field sizes sit as locals inside one method, and some values are parked in temporaries only to be returned or sent on the next line. I want names that say what things are and fewer throwaway locals, with no change in behaviour or wire format.

In `PinPlusAdapter`, `createLoadFileCommand` declares `blockNrLength = 1` and `blockLengthLength = 2` as locals. It then computes the command length as 2 plus those two plus `file.length`. These are fixed sizes of fields in the reader protocol, not values the method works out, so I would make them class-level constants, `BLOCK_NR_LENGTH` and `BLOCK_LENGTH_LENGTH`. That documents them once and lets other command builders reuse them. The constants must hold exactly 1 and 2, or every load-file command gets the wrong length prefix. `leaveProtectedModeUnencrypted` builds its command in `leaveUnprotectedMode`, which is the opposite of what it does, so I rename it `leaveProtectedModeCommand`. `prepareFileLoad` only stores the result of `createPrepareFileLoadCommand` in `cmd` before sending it, so I pass the call straight to `sendData`.

The same treatment goes through the rest of the library. `AM` and `PM` in `TimeUtils` become `GMT_MINUS_FORMAT` and `GMT_PLUS_FORMAT`, and a zero offset still takes the plus form. `detailsMap1` becomes `detailsMap`, and the scanner's `devicesUUID` becomes `servicesUuids` and `serviceUuid`. Parameters named `str` become `word` or `text`, and `readerBytes` in the cancel action becomes `readerResponses`, since it holds `ReaderResponse` objects. Temporaries that are only returned are inlined.

Nothing here should change output, so tests should pin the bytes down. The load-file command for a known file should match today's string. The leave command should stay the two-byte length prefix plus "FF0202", sent with `LEAVE_PROTECTED_MODE_TIMEOUT_MS`. Prepare-file-load should still use `FILE_LOAD_TIMEOUT_MILLISECONDS`. For GMT strings, negative, zero and positive offsets should be checked.